Two spots in the crop screen use local variable names that mislead whoever reads them. The temp-image saver holds the fixed string "Temp" in a variable called nowDate, as if it were a timestamp. The size-limit code calls its width and height margins margin and margin1, which hides which is which. I want these locals renamed so they say what they hold. Behaviour must not change: the same temp file name, the same MediaStore title and the same size limits.

In saveTempImage, the local nowDate is set to the constant "Temp". It is used in two places: to build the file name through String.format("%s_%d.png", nowDate, 100), and as the MediaStore TITLE value. The name suggests a date, so a reader may look for a time-based file name that does not exist. The file name is always Temp_100.png, and the saver overwrites that one file. Further down, margin is 40 dp scaled by density and margin1 is 100 dp scaled by density. They are subtracted from screenWidth and screenHeight, so one is the width margin and the other the height margin, but only the order of use tells you that.

I am renaming these locals and nothing more. nowDate becomes tempName, margin becomes widthMargin, and margin1 becomes heightMargin. I thought about folding the 100 into the format string, or pulling the dp values out as constants. That would widen a pure rename into a change that could shift behaviour, so I am leaving the literals, the format string and the comment about the 1000x1720 limit as they are.

All of these are method-local, so no other code refers to them and nothing else needs to change. A check should confirm that the saved file is still Temp_100.png in the PassportPhotoMaker/Temp folder, with the title "Temp". It should also confirm that maxWidth and maxHeight still equal the screen size minus 40 dp and 100 dp for a given density.